The helper that reports the status bar height gives its value as a Compose Dp, which ties it to Compose units. It should give a plain number in dp, so it works as an ordinary value, while every Compose screen keeps exactly the same top inset below the status bar.

Today this screen passes statusBarHeightDp() straight into padding as a Dp, in two places. One is the top of the column with padding(top = …, bottom = 0.dp). The other is the column aligned TopCenter. Other screens do the same: the onboarding screen, the SVPK result close button, MainAudioBlock and its GoBackButton. Once the helper returns a bare number, none of these calls compile, because padding expects Dp.

I convert at each call site with the .dp extension. I prefer that to keeping a second helper that returns Dp next to the numeric one, which would give two sources for the same value. The extension exists for both Int and Float, so this works whichever numeric type the helper ends up with. I should still check whether rounding to Int would drop a fractional part the old Dp kept. Callers that are not shown also need the same fix, and the compiler will flag them. A test or screenshot check should pin that the top padding on these screens equals the status bar height, just as before.